When a watch list has no symbols, the market watch window breaks. Cutting the last symbol out of a list, showing a freshly made empty list, or getting a news update while the active list is empty all try to select a row that does not exist. Empty lists should simply show nothing selected, and cutting, news updates and deleting the list should keep working.

On a "news.length" change, update in MarketWatchFrame takes the active ListTableModel, removes the selection on its selectedRow, and sets it again so that selection listeners such as the one from addListTab see a change. The comment already says selectedRow must be a valid row index. When the list is empty there is no such row, and the table's selection calls probably throw. I could clamp selectedRow here instead, but an empty list has no valid index at all. The fix is to skip the deselect and reselect entirely when getRowCount() is 0, and to reword the comment to match.

The same fault appears in ListTableModel. ancestorAdded clamps to getRowCount()-1, which is -1 for an empty list. removeRow reselects after the last row is gone. Both need the same guard, keeping selectedRow at 0 when the list is empty. A test should create a new list and make it active, add one quote, cut it, and fire "news.length". It should then check that the list is empty and the quote is in the clipboard. It should also add the quote back, delete the list, and confirm that the tab count and the active model recover.